In the teacher home screen's calendar, the weekday headers, day numbers, month abbreviations and full dates end up in the wrong fields of each calendar item, so the grid shows the wrong text and tapping a day can pick the wrong date. Each cell should show its day number and month label, and should resolve to its real date.

The calendar list `times` is built from `DownloadInfo` objects used as plain data holders. Right now the type-2 weekday header items keep their label from `today[i2 % 7]` in `title`. Each day cell keeps the day string `i` in `title`, the result of `monthAbbrev(m[k])` in `url`, and the full date `alist2[k]` in `fileName`. The code that renders and handles clicks on these items is being reworked alongside this. It probably expects a different layout: display text in `url`, the month label in `fileName`, and the full date in `title`. So the current assignments no longer match what gets read.

I will keep `DownloadInfo` as the holder and change which setter each value goes through, so the layout is the same everywhere. Header labels go to `url`. Day cells get `url` = day, `fileName` = month abbreviation, `title` = full date. The `appointmentTime1` loop that calls `setProgress(1)` and the `k` increment stay as they are. I still need to check every other reader of these items, including click handlers that pass the date on. A test should build one month and check that the fields of a header item and a day cell hold the expected values.